BatteryProtectionRule no longer compiles against the current event-bus and handler code. The event bus now lives in a different package. Its receiver base class is no longer generic and hands each receiver a plain event. Event types use a different marker interface. The weak-reference handler calls a differently named message hook. The battery-status helper that the rule used to call is not the one it should use now. The rule needs to build and behave exactly as before: post battery readings, react to them, and deactivate on message 0.

Today the rule imports EventBus from the events package. Its broadcast receiver posts a BatteryStatusEvent built with BatteryStatusUtils.toPowerState. PowerStateListener extends a generic EventBus.EventReceiver<BatteryStatusEvent> and overrides a typed onStatusEvent. The inner handler overrides handleMessage, and BatteryStatusEvent implements EventBus.Event. The bus has moved to broadcast.events and its API has changed, so every one of these touch points breaks together. Alongside this, ProcessorCallback now takes a BaseGuardRule instead of an OsProcessor, so the rule hierarchy is being reshaped at the same time.

I'm following the new API rather than adding adapters. The import switches to broadcast.events.EventBus. The event class implements EventBus.Event2. The listener extends the raw EventReceiver and overrides handle(EventBus.Event2, String). Because the receiver is no longer typed, I cast the incoming data to BatteryStatusEvent. The cast relies on registering with BatteryStatusEvent.class in the constructor, so the bus probably only delivers that type. I should still check how the bus filters by class, or a ClassCastException could surface.

The handler override is renamed to dispatchMessage, which keeps the msg.what == 0 path that calls deactivateFor. I need to confirm the base handler really calls dispatchMessage with the rule it unwraps. Otherwise the override would silently never run and the rule would stop deactivating. The power-state mapping now calls an unqualified toPowerState. It probably comes from BaseGuardRule or a static import, and it must map statuses the same way the old helper did. A test should post a known level and status and check that dispatchBatteryState receives the same values. Another should send message 0 and assert that deactivation happens.